The helpers in the util package are scattered. Null-safe equality and hashing live in Util, blank-string checks live in StringUtil, and reflection helpers sit beside UI-thread and intent helpers. The value-type helpers should be grouped in one place so that entities such as Filter and Station don't depend on the Android-heavy Util class. Callers need to be moved over with no change in behaviour.

Filter's equals compares continent, countryId, country, city, genre, subGenres, search and sort through Util.equals, and its hashCode calls Util.hash on the same eight fields. The file already imports com.miverex.awesomeradio.util.Objects, so moving both calls there costs nothing. The Util import then goes unused and I can drop it. I'm choosing the project's own Objects over java.util.Objects, because that one probably isn't available at our min SDK. That is also probably why the wrappers exist at all.

The contract has to stay the same. Two nulls are equal, null against non-null is not, and hashing must give the same values it gives today. Otherwise a Filter kept in a map or compared against a saved copy would change meaning. The ArrayList subGenres still relies on list equality. Station's equals and hashCode need the same switch, and adapters that use StringUtil.isNotBlank move to Objects.isNotBlank. Util.setField moves to Tools, and Util keeps the threading, intent, URL and span-count helpers. A test should assert that Filters with identical fields, including null ones, are equal and hash the same, and that changing any single field breaks equality.